Whenever any layout element in a node's modifier chain changes, the node's component is detached and re-added to its parent, and all its children are re-placed too. That churn is needless. A node should be re-placed only when its own slot declarations change. Its children should be re-placed only when its parent declarations change.

Today applyModifier works out whether any layout element changed, and if one did it calls holder.placeAgain() with no arguments. placeAgain then detaches and re-places the holder in its parent whenever the holder has a parent and is attached to the host. It also detaches and re-places every attached child. So a change to a ParentSlotElement re-places the children it never affects, and a change to a ParentElement re-places the node's own component for nothing. To tell these cases apart, placeAgain needs the layout elements from before and after the change. I capture the chain's layout elements in ModifierState before the diff runs and pass both lists in. Filtering each list by element kind lets placeAgain compare the slot part and the parent part separately.

The mapping from chain records to layout elements already lives as a private extension property on the holder. I move it into ModifierState as layoutElements(), and the extension delegates to it, so both places read the chain the same way. That drops the LayoutNodeRecord import from the layout file. The comparison uses list equality of the elements, so element equals() decides what counts as a change. Tests should check both sides. A slot-only change should leave the children attached and untouched. A parent-only change should keep the node's own component where it is in its parent.